The file helpers in FileUtils leak streams. If a read or write fails partway through copying an asset or an image file, the input and output streams are never closed. Separately, deleting a directory recursively removes everything inside it but leaves the empty directory behind. Streams should always be released, even when an error occurs, and recursive delete should actually remove the directory itself.

In the asset copy loop, `assetManager.open(path)` and `FileOutputStream(outputFile)` are opened, and they are only closed after the copy loop ends. If `read` or `write` throws an IOException, control jumps to the catch, which logs "Failed to copy asset file" and moves on to the next path, so both handles stay open. The image copy into `imDir` has the same problem with `fis` and `fos`, and there nothing catches the error before it leaves the `runIO` block. I'm going to wrap each stream in Kotlin's `use`, nested so the output closes before the input. I prefer that over try/finally because `use` also handles suppressed exceptions. I'll keep the explicit `flush()` on the asset output. The per-asset catch behaviour and the `return@runIO imFile` stay the same.

In `deleteRecursively`, the directory branch deletes each child but never the directory itself. Only the file branch calls `file.delete()`. I'll add `file.delete()` after the children loop. `listFiles()` can return null, and then the delete will probably just fail quietly on a non-empty directory. Tests should check that a nested tree is fully gone, directory included, and that streams are closed when a write throws.